Our Robolectric test suites each carry their own copies of the same plumbing. The tracking tests get a polling wait, stub-server admin calls and GET helpers from their base class. The label tests use a separate wait-until helper and a raw call helper that needs a full stub-server URL. The names, signatures and behaviour have drifted apart, so a fix to one copy never reaches the others. I want all suites to share one set of wait, idle and stub-server request helpers, with the same names and paths relative to the stub server. The tests should keep their meaning.

Right now the tracking tests lean on helpers inherited from TrackingTestBase. waitFor polls a supplier until it returns something non-null or true. admin posts JSON to a stub-server admin endpoint. get(path, user) issues a GET, where a null user means an anonymous request. idle drains the main looper. RedemptionTest, on the label side, does the same jobs through LabelApp.waitUntil and LabelApp.call, and it spells out the full stub-server URL on every call. So there are two waits and two ways to hit the stub server, and they have probably grown slightly different timeouts and error handling.

I'm going to collect these into one Harness class of static helpers. It will have await for polling, idle, post(path, body) for admin setup, get(path) for the common anonymous GET, and a general http(method, path, body, user) for the rare case that needs a signed-in user. Every test then calls them through Harness and doesn't care which base class it extends. I considered keeping everything in TrackingTestBase and having the label tests extend it. That would drag tracking-specific setup such as storage(), start() and signIn into tests that don't need it. Static helpers compose better.

The renames are mechanical but need some care. waitFor becomes await and keeps its contract: the returned value is the supplier's first acceptable result, which callers like openDetails and swipe use directly. admin becomes post. For get, the two-argument form splits in two. Calls that passed null become get(path). Calls that passed a user, like listing anna's shipments after the swipe-delete or pre-fetching ben's old shipment, become http("GET", path, null, user). That keeps the authenticated cases visible at the call site. In RedemptionTest the absolute URLs become relative paths, so the stub-server address lives in one place inside Harness. The reset call passes a null body, so post has to handle null.

One thing to watch is name resolution. If TrackingTestBase still declares get, idle or waitFor, an inherited method shadows a static import of the same name, and the tests would quietly keep calling the old copy. The old versions in the base class, and LabelApp's waitUntil and call, probably need to be removed or delegated. I need to check every subclass and every other suite, including DesiredDeliveryJobsTest and TrackingRulesTest, so nothing still calls them. A static import of a name that no longer exists anywhere would also fail the build, which is a useful tripwire.

Edge cases: await must treat both a null result and Boolean.FALSE as "keep waiting". The boolean lambdas depend on this, for example waiting for the badge to become GONE or for a stored item to disappear after deletion. It must also keep idling the looper between polls, or the UI-driven waits would never progress. The http helper must send the user the same way the old get did, so the stub server scopes the shipment list to that user and the "[]" assertion after deletion still holds. Character encoding must also survive, because the rename test checks that "Bücher’s" comes back from the server.

No new test is needed for this. The existing suites are the check. TrackingJobsTest, TrackingRulesTest, DesiredDeliveryJobsTest and RedemptionTest should pass unchanged in meaning. Timing-sensitive paths, like the outage toggle around the swipe and the scheduled label job turning a row to redeemed, show whether the shared await behaves like the waits it replaces.